Closed screens can keep receiving preference-change refreshes, and their views may linger in memory, because live views stay registered until garbage collection happens to clear them. A screen should stop being refreshed as soon as it closes, and tests should start without the previous test's screens.

Right now LiveViewManager keeps each key's owners in a WeakHashMap and relies on the collector to drop a screen. That is nondeterministic: until a collection runs, refreshViews still calls views of destroyed activities. Worse, the LiveView values are probably lambdas or inner objects that reference the owning activity. A WeakHashMap holds its values strongly, so such an owner would never become unreachable. I'd rather give screens an explicit way out: a plain HashMap, plus a static unregisterViews(owner) that removes the owner from every key's map while holding the sViews lock.

ConversationListActivity and ConversationActivity then call it in onDestroy, before super. Other screens that register views probably need the same call, which I still have to check. Robolectric tests build a new application each time, so TestSmsApplication clears the static sViews by reflection. A test should check that a destroyed activity's view is not refreshed when its key changes.